Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (WebView). The casts are redundant and clutter the code. Remove them everywhere, including in NoticeWebActivity, without changing behavior.

In NoticeWebActivity, wv_Notice is assigned from a (WebView) cast of findViewById(R.id.wv_Notice), and btnINS from a (Button) cast of findViewById(R.id.btnINS). The same pattern appears throughout the app: in NoticeListActivity, WebActivity, DialogShow, DownloadActivity, DonationActivity, ConfirmOrder2Activity, RiderOrderActivity, and probably other files. Some of those calls go through a dialog or an inflated layout rather than an activity.

findViewById is generic in the SDK this project compiles against, so the target type infers the return type and the casts add nothing. I am dropping each cast and leaving the assignment target unchanged. This also works for the field assignments nested inside null checks in DonationActivity. A mismatched view type still fails at runtime, just as it did with a cast. The early-return paths in DonationActivity and ConfirmOrder2Activity still get null when a view is missing. No test needs to change. The check is that the build compiles and each screen still inflates and wires its views.